The state-mapping lambdas, PostViewStateMapper2 among them, depend on unclear short names (l23, kw1, ld4.p) for their base class, function interface and null check. Readers cannot tell what these are. They should use the standard Kotlin runtime types so the code is readable and consistent across the codebase.

PostViewStateMapper2 is a singleton function object. It extends l23<AuthViewState>, implements kw1<AuthViewState, AuthViewState>, and in invoke checks the receiver with ld4.p(state, "$this$postViewState"). It then returns AuthViewState.copy(state, null, false, false, true, 1, 5). The shape is that of a Kotlin lambda, but the unclear names hide it. The sibling classes, such as PostViewStateMapper, AlertCountUpdate and the type providers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll give this class the same treatment so they all read alike, rather than adding a local alias or wrapper.

The copy arguments, the parameter-name string, INSTANCE and the constructor stay as they are, so behaviour should not change. What still needs a look is whether Lambda and Intrinsics resolve in this project and whether Lambda accepts the generic parameter written here. A test should pin down that invoke on a null argument still fails fast. It should also check that a non-null state yields the same copy as before.